The nearby-places screen leaks and gets stuck. Each pull-to-refresh starts a background thread whose looper never exits, so threads pile up. Leaving the screen keeps the GPS listener registered. When the places request returns anything but a success response, the loading indicator and the pull-to-refresh spinner keep spinning, and no later fetch ever starts until the activity is recreated. A response that arrives after the screen has been torn down can also touch state that is already gone. After a failed fetch the screen should recover, and leaving it should release everything it holds.

Today `getLocation()` starts a thread that calls `Looper.prepare` and ends in `Looper.loop()`. Nothing ever quits that looper, so the thread lives forever, and every pull-to-refresh adds another. When the activity is torn down, the cleanup block removes the posted runnables and sets `lm` and `locationListener` to null. It never unregisters the listener, so the LocationManager keeps a reference to it and keeps delivering fixes. In `placesRequestListener.onSuccess`, the non-200 branch only shows a toast. `gFetching` is cleared only on 200, so the guard in `fetchPlaces` drops every later request, and the loading views and refresh state are never reset.

For the looper, I want the thread to exit once its work is done, and the code has two places where that happens. In the GPS-available branch, the thread has already handed the work off to `thread0`, so I can call `Looper.myLooper().quit()` right after starting it. The loop then discards any pending messages and returns without ever blocking. In the other branch, the settings dialog is shown from this thread, so it runs on this looper. That looper must stay alive until the dialog goes away, so I quit it from an `OnDismissListener`. `show()` returns the dialog, which lets me chain `setOnDismissListener` onto it. The dismiss callback runs on this same thread, so `myLooper()` inside it refers to the correct looper. The `gRunnable2` branch posts to `gListNewPlace` rather than to this looper, and I leave it alone. Whether its thread then ends still needs a look. I'd rather quit at these exact points than use a HandlerThread, because that would mean restructuring how the dialog is posted.

In the teardown, I call `lm.removeUpdates(locationListener)` before the fields are nulled, guarded by a null check on both, since the screen may close before location setup ever ran. At the top of `onSuccess`, I return early if `gHandler` is null, on the assumption that teardown nulls it. That should be confirmed, but the guard costs nothing either way.

On a non-200 response, I clear `gFetching` and `gIsLoadingMore`. I then post to `gHandler` a reset that hides `gTvLoadingPage` and `gPbLoadingPage` and calls `onRefreshComplete()`. Those view calls go through the handler because the callback may not run on the main thread. The `fetchPlaces` doc comment has to change to say the flag is cleared whatever the response code. A test should pin down that after a 500 response a second `fetchPlaces` call actually fires, and that the refresh spinner stops. It should also check that location updates stop after teardown, and that repeated refreshes don't grow the thread count.